The progress bar can only fill a share of its width. Screens that use it also need a short text over the bar, such as a value or a name, drawn in a colour the caller picks. Today they have to lay out a separate view to show it. They should be able to set the share, the text and its colour in one call.

Right now ProgressBar's onDraw only fills a rectangle from the left edge to getWidth() times percent, at full height, using its own paint. No text is drawn over it. I want a single setter that takes the percent, a label string and a colour. It stores the label and colour and then hands the percent to the existing setPercent. That way any redraw logic already there is reused, and I don't duplicate it.

The label needs its own anti-aliased Paint, separate from the fill paint, so the bar's colour is left untouched. I size the text relative to the view: text size is 0.6 of the height, the baseline sits at 0.75 of the height, and the text starts 4 pixels in from the left. When the label is null nothing extra is drawn, so callers that only use the old setter see the same bar as before. A test should check that a null label draws only the rect. It should also check that a set label is drawn with the given colour, after the fill, so the text stays on top. Callers that need the text probably still need updating.